The course download code is full of misspelled or meaningless names. The download service exposes `starDownloadTasks` and `MGS_INIT`, and its finish check is `checkAllDownloadFish`. The API call for the lesson download link is `getPlayUr2`, and the grade lookups are `queryGrade2` and `queryGrade3`. These names hide what the methods do and invite misuse. They should be renamed to say what they mean, with no change in behaviour.

In this presenter, `getPayUrl` fetches a lesson's download link through `api.getPlayUr2`, which is the `play/get_down_url` endpoint. The name sits right next to the real playback-URL method and is easily confused with it, so I'm calling it `getDownloadUrl`. `AddDatabase` uses `GradeDaoHelper.queryGrade2` to decide whether to insert a Grade row once per class. That method returns a boolean, so `hasGrade` describes it. Its sibling `queryGrade3` returns the entity and becomes `queryOneGrade`. The permission callback calls `DownloadService.starDownloadTasks`, and I'm fixing that typo to `startDownloadTasks`. Inside the service, `MGS_INIT` becomes `MSG_INIT`, `checkAllDownloadFish` becomes `checkAllDownloadFinish`, and `updateGradeHourStae` becomes `updateGradeHourState`.

This is a pure rename. I'm not adding aliases or deprecated wrappers, because each of these names is used in only a few places. Keeping both names would just leave the confusing ones around. Every caller has to change together or the build breaks: `OfflineCourseDetailsPresenter`, `BoughtDirectoryAdapter`, the Api interface, the service's own callers and `GradeDaoHelper`. `updateGradeHourStae` is defined in `GradeHourDaoHelper`, so that file needs the rename too. I'll also search the project for any other references to the old names. No test needs new assertions. A clean compile plus one manual download that starts, pauses and finishes should confirm nothing changed.